The paywall never appears on its own during play. The game session's timer only restarts whenever it is touched, so nothing ever checks whether the player has used up the free session. What is wanted: when a deal ends and the configured free-session minutes have passed, the paywall shows, and the free period then starts counting again from that moment. It must not show for players who have removed the ads or consented to them. Without this, the free-session limit in the game configs has no effect and the paywall is reachable only by hand.

Today `GameSessionManager.start()` only stamps `startedAt` with `System.currentTimeMillis()`, and `prepareForGame()` simply calls it. So the session is a timer that nothing ever reads against `GameConfigs.get().freeSessionMinutes`. The existing paywall test works around this by setting `isPaywallVisible` to true directly and then paying with server-kept coins. That proves the payment but never proves the paywall appears when it should.

I am changing what `start()` means. It becomes the end-of-deal hook. If less than `freeSessionMinutes * 60_000` ms have passed since `startedAt`, or `AdsManager.getInstance().adsRemoved` is set, or `isConsentGiven` holds, it returns without doing anything. Otherwise it sets `AppViewModel.getInstance().isPaywallVisible` to true and restarts the timer. Starting the timer moves into `prepareForGame()` itself. If `prepareForGame()` kept delegating to `start()`, preparing a game could show the paywall. I am also switching to `SystemClock.elapsedRealtime()`. It is monotonic, so changing the device clock can neither skip nor extend the free time, and Robolectric's main looper advances it, which makes the timing testable. Whatever ends a deal has to call `start()`. I still need to check those callers. I also need to look at what `disconnect()` setting `startedAt` to 0 means for a later `start()`.

The boundary is a strict less-than. One second before the limit nothing shows, and at the limit it does. Because the timer restarts when the paywall shows, a second `start()` right after dismissing it does not show it again. After consent, via `googleConsent()` (which probably sets `isConsentGiven`), even a full free period must not bring the paywall back.

The test pins these points down using `ShadowLooper.idleFor`. It starts at one second short of the limit, then advances one more second, then dismisses the paywall and calls `start()` again. Finally it sets consent through `ConsentForm.answerGivenForTest` and resets it in a `finally` block. The old end-to-end coin payment no longer belongs in this file, since the paywall now appears only through real play. I am moving it to a separate test that launches `MainActivity`, plays deals from the home screen until the paywall shows, pays 100 of the 1050 coins and checks that 950 survives a relaunch.